Reading the saved profile in ListsViewModel still goes through the project's own JsonCodec wrapper, while other screens are moving to plain Gson for the same "profile" preference. The profile should be parsed with Gson so that every reader of the stored user data goes through one JSON path.

Right now ListsViewModel reads the "profile" string from the "data" shared preferences. An empty or missing value gives null, and anything else goes through JsonCodec.fromJson into a UserProfile. The same pattern is being moved to Gson in other view models and fragments: NewListsViewModel, WalletMovementsViewModel, UpdateProfileFragment, the account-creation screens, and SearchFragment for "orderForm". So the fix here is to call Gson().fromJson with UserProfile::class.java, swap the import for com.google.gson.Gson, and drop the JsonCodec import.

I'm not adding a shared parser or injecting a Gson instance. A short, one-call-per-read replacement keeps this consistent with the sibling files, and the null-or-empty guard stays as it is. A test should pin down that a stored profile JSON still yields the same UserProfile fields, and that an empty string gives null. It's probably also worth checking whether JsonCodec set any custom field naming or adapters that Gson defaults would not match.